The processors still route their database access through DatabaseManager2. We want them to use DatabaseManager instead, so this database layer is reached through one consistent class. This covers GoodsItemProcessor's cache save along with its sibling processors.

GoodsItemProcessor imports DatabaseManager2 and calls its static insertOrUpdate(db, tableName, values) in saveEntityToDb. The other processors do the same thing, and several also use getInstance(), getReadableDatabase(), getWritableDatabase() and submit(...) on it. The aim is to move every caller onto DatabaseManager so there is one access point. The call shapes stay the same. In this file that means changing the import and the single static call. The table name and the content values from CacheGoodsItem are untouched.

This relies on DatabaseManager exposing the same static insertOrUpdate overloads, both the three-argument one and the one that takes a selection and args, plus getInstance and submit, with matching semantics. I still need to check that, and check that the row-matching rules for insert-versus-update are the same. I also need to search the rest of the project for remaining DatabaseManager2 references, and only then decide whether that class can go. A test should save a GoodsItem twice and confirm that it leaves one updated row, not two.